The permission callback in the new-game appointment screen overrides methods named `a` and `b`. From those names a reader cannot tell which one handles granted permissions and which handles denied ones. The overrides should use the callback's descriptive method names so the grant and deny paths can be told apart and stay in step with the interface.

Right now `NewGameAppointmentFragment` passes an anonymous `OnPermissionCallback` to `request`. It overrides `b(permissions, allGranted)`, which re-checks that the context is not destroyed and then proceeds. It also overrides `a(permissions, flag)`, which shows a denial dialog through `DialogFactory`. The only hint of which is which is the parameter name and a Chinese comment. The interceptor in `AppPermissionCallback` is getting descriptive names in the same effort (`launchPermissionRequest`, `deniedPermissionRequest`, `grantedPermissionRequest` and so on), and its calls to the callback now use `onDenied` and `onGranted`. If the interface renames its methods and this fragment keeps `a`/`b`, the overrides stop compiling. So the fragment has to move too.

I rename only the two override signatures to `onGranted` and `onDenied` and keep the bodies, including the `isContextDestroyed` guards. Nothing about behaviour should change. I still need to look at the other implementers of `OnPermissionCallback` across the project, because they probably need the same rename. A test should confirm that a grant still reaches the granted branch and a denial still brings up the dialog.